Directory results and filters ignore the city the user has selected. Category counts, filter options and the business list come back for every city rather than the current one. Someone browsing the directory in one city should see only that city's businesses and counts.

DynamicFiltersFragment builds its request params from parent_id, taken from the arguments or from getCategoryId(), and from with_offers. Nothing scopes the request to a city, so the filter lists it loads are global. This is true of both the top-level load and the subcategory load. The fix is to forward a city_id argument into both param maps whenever checkArguments("city_id") finds one. I am choosing to pass it through the arguments, not to read the application's city inside this fragment, so the caller decides the scope and the fragment keeps depending only on its Bundle.

That means callers must supply it. DirectoryFragment puts the current city id into the category query and into the args it hands on when a category is tapped. DirectoryFiltersFragment then copies city_id into the arguments of the listings screen it opens. A test should start in a set city, open the Directory tab, pick a business type, and check that the results are only that city's businesses.